The main audio story screen sets up and loads its banner ad through unclearly named calls (v.a, c_2, d_2 and similar) instead of the documented Google Mobile Ads API. The code is hard to read and may not build against the real ads SDK. The screen should initialize ads and show its banner through the standard public API, as the other story screens should too.

Right now onCreate calls v.a(this, new c_2() { ... }) with an empty callback a(b.b.b.a.a.t.b_2). It then finds the AdView, builds a request with new d_2.a_2().a() and passes it to adView.a. AdView is already imported from com.google.android.gms.ads, so only the initializer, listener, request and load call use these unclear names. From the usage, v.a is probably the SDK initializer and d_2 the ad request with its builder. I am replacing them with MobileAds.initialize, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), new AdRequest.Builder().build(), and adView.loadAd. The empty callback stays empty, and the order stays the same: initialize first, then load the banner.

I am not adding any wrapper or shared helper. StoryActivity, ContentActivity and MainContentStoryActivity use the same pattern, so I am making the same direct change in each of them so no screen keeps the old names. The imports of a.b.k.v and the b.b.b.a.a classes go away. The remaining files still need a check for leftover references, and the build config needs a check that the play-services-ads dependency exposes these classes. A useful check is that the project compiles and that the banner on this screen still requests an ad after initialization. An instrumented or manual run that confirms the adView gets a load call is probably enough.